The magic box "not win" dialog is written against an awkward set of helpers. Its views are laid out through a "default" variant of the constraint-params extension, and the confirm button's click stream comes from a call with an unclear name that says nothing about what it returns. Other dialogs in the same feature are being moved to the plain constraint-params extension and to RxBinding's readable click API. This dialog should follow suit, so the code is consistent and easy to read, while its layout, its one-per-second click throttling and its automatic close stay exactly as they are.

Right now, onBindDialog in MagicBoxNotWinDialogBuilder calls updateConstraintLayoutParamsDefault on four views. On tipImageView it sets the width to dialogWidth and the height to imageHeight. On animationView, tipTextView and confirmButton it pins the view to the parent's bottom or to tipImageView, to the start and end, and sets margins such as marginEnd = scaleWidth(42) on the button. The confirm button's click observable comes from a_2.a(confirmButton), whose purpose is unclear from the name alone. That observable is passed through i_2.h(TimerUtils, 1000, clicks) and subscribed with NotWinConfirmClickConsumer and NotWinClickErrorConsumer. Separately, a runnable posted with postDelayed(runnable, 3000L) closes the dialog whether or not anyone taps.

The need is consistency and readability. The win dialog, the rules bottom sheet and CardPreviewPopup are all moving to updateConstraintLayoutParams, and the rules sheet and CardPreviewPopup get clicks from RxBinding's view.clicks() extension. Leaving this builder on the old names would keep the old extension in use and keep an opaque call site in this file. So I switch all four layout blocks to updateConstraintLayoutParams, replace a_2.a(confirmButton) with confirmButton.clicks(), and fix the imports to match: drop the a_2 import and add com.jakewharton.rxbinding4.view.clicks.

The rules sheet now runs its clicks through TimerUtils.throttleFirst. I could do the same for the i_2.h call here, but I leave it untouched. I have not checked that the two behave the same, and the task is only about the layout helper and the click source. The same goes for the subscribe call and its two consumers, which I keep as they are.

The edge case I care most about is how the lambda gets its params. All four blocks here assign bottomToBottom, width and the others with no prefix, so they rely on the params being the lambda's receiver. CardPreviewPopup writes it.dimensionRatio instead, and the rules sheet passes a function reference through a paramsInvoke argument. I need to confirm the signature of updateConstraintLayoutParams supports the receiver style used here. If it doesn't, these blocks won't compile, or worse, they would resolve the names somewhere else. I also need to make sure the new function still applies the params back to the view as the old one did. Beyond this file, any remaining callers of updateConstraintLayoutParamsDefault in files I'm not touching need a look.

A test should pin down the results, not the helper names. After binding, tipImageView should have width dialogWidth and height imageHeight. The button should be constrained to PARENT_ID at the bottom, start and end, with marginEnd equal to scaleWidth(42). Several taps inside 1000 ms should reach NotWinConfirmClickConsumer only once. The dialog should still close at the 3000 ms mark when nobody taps.